Image tiles that have separate portrait and landscape images keep showing whichever image loaded first after the device rotates. If a tile first appears in portrait, turning to landscape still shows the portrait picture, and the reverse also happens. The tile should show the image that matches the current orientation every time the orientation changes. Each tile should still hold only one bitmap at a time, not one per orientation.

Right now updateImageForOrientation picks portraitFilepath or landscapeFilepath from the orientation. It then reuses tile.bitmap whenever that field is non-null and loads from disk only when it is null. Since a single bitmap field serves both orientations, the first image loaded stays forever, and rotation never swaps it. The doc comment even describes this as the behavior. I want to keep the single cached bitmap so memory stays as it is, but I need to know which file that bitmap came from. I'll add two fields to the view: loadedBitmap and loadedFilepath. I reload when tile.bitmap is null, when it is not the bitmap this view loaded, or when the wanted path differs from loadedFilepath. After loading I record both. The identity check handles a case where tile.bitmap was set by something else, or where the view is rebound to a tile whose cached bitmap this view can't vouch for. In that case I reload rather than trust an unknown path.

Edge cases: if the load returns null, loadedBitmap is null and tile.bitmap is null, so the next call retries, which is fine. Orientations with a null filepath still do nothing, as before. I'll update the comment to match. A test should show one tile in portrait, then landscape, then back, and check that the view shows the matching file's bitmap each time. It should also check that repeated calls in the same orientation don't reload.